The document-opening code in TicketDocumentList keeps the result of the program lookup in a one-letter variable, `l`. It reads like the digit 1 and says nothing about what it holds. Give it a descriptive name so the lookup and launch logic is easier to follow, with behaviour left exactly as it is.

The method reads `PerDownloadPath`, works out the file type from the text after the last dot, and looks up a program for it. It tries `Program.findProgram` with "." plus the type first, then the bare type. It launches `downLoadPath+fileName` only when a program was found and `liesInFolder` accepts the name. The lookup result lives in `l`, which in some fonts is easy to misread as `1` in the `l!=null` check. I rename it to `program`. That matches its type and how it is used, and it fits the other descriptive renames made alongside this one.

The name only has to change where the variable is declared, assigned in the two lookups, and tested before the launch. The ordering of the `.pdf`/`pdf` lookup, the null handling and the folder check stay as they are. No test should change outcome. Any existing test of the open path, such as one checking that a name escaping the folder is not launched, should pass unchanged.